The shop intro editor breaks when the text goes over the 1000-character limit. If a stored intro is already longer than 1000 characters, opening the screen can crash. Pasting a long block may not bring the text back under the limit either, because only one character near the cursor is removed. The intro should always be cut back to its first 1000 characters, with the cursor at the end. Saving also fails silently today, so a failed save should tell the user why.

In afterTextChanged the watcher reads etName's selection start and end, updates tvMax with 1000 minus the length, and, when temp is over 1000, deletes from selectionStart − 1 to selectionEnd. That only works when a single character has just been typed at the cursor. While the stored intro is being applied with setText, the cursor is at 0, so the delete range starts at −1 and will probably throw. With a paste, removing one character before the cursor still leaves the text over the limit. Separately, the prefill code calls setSelection with the stored intro's length. Once the text has been trimmed, that length is past the end of the field.

The fix is to cut everything past position 1000, whatever the cursor is: delete from 1000 to s.length(). The existing setText and setSelection(s.length()) stay. setText reruns the watcher, which should then see 1000 characters and stop. For the prefill, I take the selection from etName.getText().length() instead of the stored string, so it always matches what the field actually holds. ShopNameActivity gets the same treatment with its 20-character limit, so the two screens behave alike.

On saving, onError does nothing today, and a non-"GOOD" code leaves the screen open with no feedback. I show a toast with e.getMessage() on error, and with response.getContent() for other codes. Success behaviour stays as it is. Tests should check three things. A stored intro over 1000 characters opens without crashing, is cut to 1000 and has the cursor at the end. A pasted overflow is cut to 1000. Both failure paths show a message while the stored intro stays unchanged.